The network record detail screen skips some form fields. Gather configs that use the type names TEXTVIEW, TEXTAREA, SINGLE, POINT, DZ or PIC get no row on the form, so users cannot see or edit those values and the screen no longer lines up with the config. Each of these types should show the same widget as the older type it corresponds to, for both viewing and editing.

The field loop in NetDetailActivity switches on configType. It only has cases for the older names: INT_TYPE, DECIMALS_TYPE, STR_TYPE, POINT_TYPE, DZMS, PHOTO and a few others. A config that uses the newer names matches none of these, so probably no view is added to lay_container or to views. That means the field is missing from the screen, and anything that walks views in step with the config list will likely be off by one from then on. Each newer name has a clear older counterpart that already works. TEXTVIEW goes to the getEditText path used by INT_TYPE. TEXTAREA goes to getEditTextArea. SINGLE goes to the string edit text. POINT goes to the point picker. DZ goes to getDZ. PIC goes to the photo grid layout.

The simplest fix is to stack each new label onto its counterpart's case and let it fall through. That keeps one code path per widget, so there is no copied builder code to keep in sync. Mapping SINGLE to a plain text field is a stopgap. Whether it needs a real option picker still needs a look. A test should open the detail screen with a config that has these types and check that each one produces a row with the expected widget, including when isEdit is false.